Today the remote model classes map JSON keys with an in-house `json.JsonKey` annotation, and some also use `nullness.MaybeNull`. We want Gson to read the same snake_case keys into these fields so responses keep parsing the same way, with nullability marked by the standard Android annotation.

In MjAspireCollegeRank, each int field (qsRank, usRank, wslRank, xyhRank, eolRank, ruankeRank) carries a `@JsonKey` with its wire name, such as "qs_rank" or "ruanke_rank". Gson does not read that annotation. Under its default policy it would look for the camelCase Java names, so these ints would probably stay at 0 without any error. The fix is to change the import and swap each `@JsonKey` for `@SerializedName`, keeping the key strings exactly as they are. I'm not adding a global FieldNamingPolicy because some fields elsewhere don't follow a mechanical rule: "job_rate" maps to jbRate and "province" maps to provName.

The other model classes in the package get the same swap. The ones that use `MaybeNull` move to `androidx.annotation.Nullable`. The year dicts also need `filterNotNull` in getMaxYear, since Gson can place nulls in a `List<Int?>`. A test should deserialize a sample payload and assert that each rank value lands in the matching field.